In ModifyBusinessRelatedActivity, the request code used to open SelectUserActivity and the one checked in onActivityResult are both written as a bare 1000. Nothing keeps the two in agreement, and the number says nothing about its purpose. Give the code one shared, descriptive name so both places cannot drift apart. The flow itself should behave exactly as it does today.

Right now, clicking a row records mWaitSelectIndex and calls SelectUserActivity.enterSelectUserActivity with request code 1000. onActivityResult then matches requestCode == 1000, requires non-null data and mWaitSelectIndex > -1, reads the "userModelEntity" extra, writes its pkUser into showRelatedList at that index, and calls notifyItemChanged. The two literals are tied together only by a comment, and a later edit to one side would silently break the update. I'll refer to one named constant, SELECT_BUSINESS_RELATED, in both places. It probably belongs in the class's companion object, and that definition still has to exist or be added. Its value must stay 1000 to keep behaviour identical. I'll reword the comments so they point to the name rather than the number.

I'm deliberately leaving the logic alone. resultCode is still not checked, and only null data skips the update. I'll also check whether another request code constant in this class already uses 1000, since a collision would misroute results. A test should confirm that choosing a user still updates the clicked row's pkUser, and that an unrelated request code leaves the list untouched.